When I remove a show from My List on its detail page and go back, the My Favourites list still shows it instead of reading "Your list is empty". Returning to the list should show its current contents, or users think the removal did not work.

CategoriesController and HubControllerTV put their belts in contentGridView through an adapter. The belts register on the bus when the adapter is attached to a grid and unregister when it is detached. When the view is torn down on the way to a show, the adapter probably stays set on the old grid, so the belts never get a clean detach and register again. The list then stays out of step with changes made on the show page, probably because stale listeners keep receiving the updates. I want to clear contentGridView.adapter in onDestroyView before calling super, so the adapter leaves with the view it belongs to. Doing it at view teardown instead of in onDetach matters, because detach also happens while the view is kept.

HubControllerTV has the same pattern and gets the same override. In SideNavigationController the push handler becomes FadeChangeHandler() instead of FadeChangeHandler(false). I think that passes true for removesFromViewOnPush, so the views behind a show are removed and go through this teardown path, but that still needs a check. The test signs in, adds a show, goes back and opens My Favourites. It then removes the show and goes back, and asserts the screen reads "Your list is empty".